The activity classes are cluttered with small readability problems. They cast the result of findViewById even though the generic return type makes the cast redundant. They assign values to throwaway locals only to return them at once. They use unclear local names such as i, ic, aClass, currState and macroUUID where the value is not a macro. Clean these up so the code reads clearly, with no change in behaviour.

In this activity, getInstance builds an Intent into a local named i and returns it on the next line. The grid lookup casts findViewById to GridView, and the project's other activities are getting the same cast dropped since the generic return type makes it redundant. The icon loader reflects over R.mipmap with an instance called i and a Class called ic. It reads each field with getInt into mThumbIds and pairs it with the field name in mThumbNames. The names i and ic say nothing, and i clashes in spirit with the Intent local above. I'll return the new Intent directly, drop the cast, and rename the reflection locals to mipmap and mipmapClass.

This is purely cosmetic. The same renames and cast removals go into the other activities, such as aClass to tileServiceClass and mCloseMenu to closeMenu, because the m prefix wrongly suggests a field. Nothing should change at runtime, and the paired-index ordering of mThumbIds and mThumbNames has to stay intact. The skip-on-unreadable-field behaviour stays as well. A test would only confirm that the icon list still loads the same ids and names in the same order.